The mod's element classes have accumulated clutter: unused imports such as java.util.function.Supplier, and fully qualified class names where a simple name would do. We want these files tidied so they read cleanly and compile without warnings, with block and entity behaviour left exactly as it is.

In the oar fence's BlockCustom constructor, the call to the BlockFence super constructor writes out net.minecraft.block.material.Material.field_151575_d in full. It does that twice, once for the material and once for its func_151565_r() map colour. I'll shorten both to plain Material, which the file probably already imports; the other block file in this cleanup imports net.minecraft.block.material.Material, but I still need to check this file. If the import is missing I have to add it, or the build breaks. The java.util.function.Supplier import appears to be unused, so I'll drop it. The arguments stay identical, so the fence's material and colour don't change.

The same cleanup goes across the other element classes. In the Lurker, the damage handler computes unused x/y/z locals and an entity alias. It can pass this straight into the procedure's dependency map. The unused Supplier and EntityEntry imports go too. There's no new behaviour to pin down. A clean compile, with the fence still registering as "oarfence" and using wood sounds, is the check.